The GeoJSON extension code no longer compiles against the current model classes and the generated PTv2 attribute types: many of their constructor parameters have been renamed. There are also two reading mistakes. In the live-locator snapshot reader, distance is stored under a field called "uphill" and hike time under "distance". In both snapshot readers, a marker's elevation goes into a field that the upload path never reads. I want this code to build against the current models and to carry each value into the field that means the same thing, so that saved and shared trails round-trip correctly.

Today this file builds GeoJson from point lists, converts it into PTv2 marker and line-string attributes for upload, and rebuilds GeoJson from planned-trail and live-locator maps. Many constructor calls here use parameter names that the model classes no longer accept. The Extras fields were tollways and waycategory and are now waytypes and distances. ORSProperties took way_points and now takes wayPoints. The Feature.Properties and Feature.Geometry wrappers took a generic properties or geometry parameter, and they now name it orsProperties, markerProperties, line or point. The point-list helpers toTotalAscent and toTotalDescent have been replaced by toElevationGainMeters and toElevationLossMeters. The PTv2 attribute inputs now use title, snap, lonlat, elevationMeters and position instead of the maker_ prefixed names and point_order. So the main need is to update the call sites so they compile.

I want to do more than rename blindly, because two of the old mappings were wrong in meaning. In fromLiveLocatorFirebaseSnapshot, Metadata got distance_meters in uphill and hike_time_seconds in distance. Metadata now has durationMinutes, distanceMeters, elevationGainMeters and hikeTimeSeconds, so I bind each map key to the field with the same name. The key strings stay as they are, and a missing key still gives null. The marker readers had a similar problem. They put elevation_meters into originalElevation, but toMarkerAttributes reads it.ele when it builds the WKT altitude and the elevation attribute. As a result a downloaded marker was re-uploaded at 0 m and with a null elevation. Writing the value into ele fixes that round trip.

The readers also set the marker title from properties["id"]; I now store that value as id. toMarkerAttributes still uploads it.title, though, so I need to check what MarkerProperties gives title when only id is set. Then I can decide whether the uploaded title for snapshot-loaded markers needs its own follow-up. I won't assume it is fine.

I could have kept the old names by adding secondary constructors or aliases to the models. That would keep the misleading names, including the swapped metadata, in place, and the wrapper types are shared with the deserializer and the new Feature helpers in extensions. Calling the current names directly keeps one vocabulary across the codebase. Named arguments stay, so a positional mix-up like the metadata one is easier to spot.

Edge cases carry over as they are. In the builder, surface and waytypes values are zero-filled to coords.size, each with a single 100% summary row. Way points are still 0 and coords.size - 1, so an empty list gives [0, -1], as before. In the readers, a missing distance or duration falls back to 0.0, the duration is divided by 1000, and a missing surfaces key gives an empty list. Geometry that is neither Point nor LineString is still skipped. The HiikerChartEntryData import is presumably for chart code further down this file. I'll confirm it is used so it doesn't trigger an unused-import warning.

A test should check that a live-locator map with all four metadata keys fills the matching Metadata fields. It should also check that a Point feature with elevation_meters comes back out of toMarkerAttributes with that elevation in elevationMeters and in the WKT. A third check should confirm that builder output keeps ascent and descent from the new meter helpers and wayPoints of 0 and coords.size - 1. Finally, a line-string round trip should keep its surfaces and position.